AboutUsActivity has local variables and callback parameters with meaningless names. The permission callbacks use `result0` and `result1`, and the update check uses `aBoolean`. A reader has to work out from context what each value means, such as whether the boolean means "all granted" or "never ask again". These names should say what the values hold, and behaviour should not change.

Today the permission listener in AboutUsActivity takes `onGranted(List<String> result0, boolean result1)` and `onDenied(List<String> result0, boolean result1)`. The same names mean different things in the two methods. In `onGranted` the flag decides whether the QR image is saved to the gallery. In `onDenied` the flag decides whether `DataRequestHelpClass.showFailPermissionView` is shown with the list. The update check reads `optBoolean("update")` into `aBoolean`, and that value recolours `tx_temp2` and shows `tx_temp5`. The comments already explain the onGranted flag and the update value, which shows the names don't carry them.

I'll rename the parameters to `permissions`/`allGranted` and `permissions`/`neverAskAgain`, and rename `aBoolean` to `hasUpdate`. Parameter names in an anonymous override are local to it, so the interface signature and callers stay as they are. I'm not adding wrapper methods or changing types, because the goal is readability only. The same cleanup happens at the same time in SuggestionInfoActivity, ProsecutionInfoActivity and ProsecutionMoreActivity, for names like `looknews_intent`, `parma`, `jarray0` and `p1`. Nothing to test beyond a compile and a quick check of the save-image, denied-permission and update-indicator paths, which should behave exactly as before.